The rental screen test hand-codes its own ten-second polling loop while waiting for a certification request to reach the server. The wait is needed, but the inline loop duplicates timeout logic the test helpers already have. I want this wait to use shared test support instead, so timeouts and failures behave consistently.

After clicking sure_user, the test spins on certifies.size() == before with its own deadline of System.currentTimeMillis() + 10_000 and a 10 ms sleep, and throws "no certification asked" on timeout. It can't use Screens.idleUntil, because that helper idles the main looper on every pass. As the comment says, the scan's answer only reaches the screen when the looper runs, and the service tells the server first. This step has to observe the server call without letting the looper deliver anything yet.

So I'll split the polling out of idleUntil into a Screens.waitUntil that checks the condition without touching the looper, keeping the 10 s limit. idleUntil becomes waitUntil wrapped around an idle-then-check supplier, so existing callers behave the same. Here the condition becomes certifies.size() > before, which the old loop's exit also meant. I still need to confirm waitUntil keeps the sleep between checks and gives a clear failure message. Other copies of this hand-written loop may be worth switching over too.